The image preview builder calls in the blog comment adapter still pass two boolean options through unreadable one-letter methods, `k(true)` and `n(true)`. Everywhere else in the chain they use descriptive names. Readers cannot tell what these options control. Both preview call sites should state their intent clearly and match the other preview launches in the app.

In BlogCommentAdapter there are two places that open the image preview with GPreviewBuilder. Both chains already use from, setData, setUserFragment, setCurrentIndex, setType and to. Two calls in each chain are still `.k(true)` and `.n(true)`, and their meaning is unclear from the name alone. I plan to replace them with `setSingleFling(true)` and `setDrag(true)`, which the builder exposes. The same options are being renamed the same way at other call sites, such as UploadAdapter, BlogHeader, BlogAdapter, TagDetailActivity and HomePageActivity, so every preview launch reads alike.

The surrounding calls and their order stay as they are, including the (Activity) cast on mContext and index 0. So this is a naming change only. I still need to check that setSingleFling and setDrag are the methods `k` and `n` were reached through before, so that single-tap dismiss and drag-to-close keep working. A quick manual check of tapping a comment image, then dragging and tapping to dismiss, should confirm it.